The search activity's loop over the stroke-order JSON data uses a vague local name, `it`, for each record. Rename it to something that says what it holds, in line with the related screens, so the code is easier to read. Search behaviour must not change.

In HaqJianBiHuaSearchActivity, the search loop walks Util.JSON_DATA by index and calls each record `it`. It reads `title`, does a case-sensitive `contains` check against keyWord, and adds a HaqJianBiHuaEntity built from `img_url`, the title and the index i. `it` reads like a Kotlin lambda parameter and says nothing about what the value is. The detail activity and the main fragment are getting the same cleanup, with names like `item`, `child`, `step` and `tabKeyWords`, so I'm using `item` here to match them.

This is a rename only. I'm leaving i as the loop counter, since it is the index stored in the entity. Match order, the empty-view path and the adapter receiving data only after the loop, including the JSONException case, all stay as they are. A test would search with a known keyword and check that the titles, image URLs and indices come out the same, in the same order, as before.